The open-rentals screen misbehaves around searching for a bike and loading rentals. If the phone is turned while rentals are loading, the late answer lands on a screen that is already gone. If the user starts a second search before the first one's 30-second timeout is up, that old timeout can cancel the new search early. A scan that fails as it starts, or a failed rentals load, leaves the spinner running for good. Every search and load should end cleanly and show its message, with messages clearing after 3 seconds even across a rotation.

Today `getScanningObservable` starts a 30-second `Observable.timer` and throws away its subscription. When it fires, it only checks that `scanSubscription` is still running. If the first search matched and a second one started, `scanSubscription` now belongs to the second search, so the stale timer cancels it and shows "Device not found" early. The rentals callbacks have a separate problem: `onResponse` and `onFailure` touch the fragment's views with no check that a view still exists. `onFailure` also never calls `dismissProgressDialog`, and `onSearchError` is empty, so a failed scan leaves the spinner up.

In the fragment I keep the timer in its own `searchTimeout` field and cancel it in deinit, which runs on a match and on onStop. Tying it to its own search this way is cleaner than adding more checks on `scanSubscription`, because that field can't tell which search it belongs to. Both callbacks return early when `view == null`, and `onFailure` dismisses the progress dialog. `onSearchError` shows a "Search failed" info dialog. It is posted through the handler because a scan that fails as it starts would otherwise show its dialog before the searching dialog, which then covers it.

Most of the work here is in the tests. `openRentals` takes a `turned` flag and recreates the activity right after setup, before the rentals arrive. The first fragment's answers then come in after its view is gone, which probably fails today on the view access. The existing test for "Device not found" also turns the phone while the message shows, idles the main looper 3 seconds, and expects `loading()` to be null. That checks the message's own dismissal survives a recreate.

`aSecondSearchKeepsItsOwnTimeout` puts a `TestScheduler` on the computation scheduler. It starts a search, lets the bike advertise so the first search ends, waits 20 seconds and starts a second search. Then it advances 10 more seconds, which is where the first timer would fire. It asserts the screen still shows "Searching device\nPlease make sure the bike is nearby", and that the bike is still found and `OpenRentalDetailActivity` opens. The test is useful only with that 20 + 10 split: the old timer's deadline must fall inside the second search.

`aFailedSearchOrLoadEndsTheSpinner` uses the turned screen. It turns location off so the scan fails as it starts, then checks that nothing is loading after 3 seconds. It then stops the server, taps the fab, and waits for "Failed to connect to server, Please try again". At that point `loading()` must be null, which pins down the missing dismiss in `onFailure`. I need `java.time.Duration` for `idleFor`.